Several screens cast themselves to LoadingHandlerOwner just to reach loadingHandler, and the forgot-password screen needs an explanatory comment about the cast. Other screens also carry casts the compiler does not need. These casts add noise and possible runtime failure points. The screens should read the loading handler directly with the same behavior.

Right now ForgotPasswordInputPhoneNumberActivity, inside its lifecycleScope coroutine, casts this to LoadingHandlerOwner. It sets owner.loadingHandler.loading to true, calls userService.requestVerifyCode with VerifyCodeAction.ForgotPassword, then sets it back to false before branching on the result. A comment warns that the cast throws ClassCastException if the activity does not implement the interface. The activity extends ScaffoldActivity, and loadingHandler is probably reachable from there already, since the same bare access is going into VerifyCodeActivity and SetPasswordActivity. That makes the cast pointless. I'd rather use the member directly, so the compiler checks it, than keep a runtime cast plus a comment defending it.

I drop the cast and the comment and use loadingHandler straight. Then I remove the now-unused LoadingHandlerOwner import. The true/false ordering around the request stays as it is. Both result paths still hide loading because it is cleared before the when. The same cleanup applies to VerifyCodeActivity and SetPasswordActivity. It also applies to two other spots with casts the compiler doesn't need: the Parcelable cast on data.result in ContainerAssessmentResultActivity, and the non-null CompanyInfoRes cast in UserFragment. In ContainerAssessmentResultActivity, the Parcelable import has to go too. A check should confirm that the spinner shows during the request and hides on both success and error.